When a channel or video is reported for the first time, the Firestore issue document is created with a count of zero. The first report is effectively lost. The first error or user report should be recorded as one occurrence, so counts reflect real report totals.

In FirestoreRepository, both reporting paths run a transaction. If the mediaIssue document already exists, they update the field, "notWorkingCount" or the given issueType such as "LinkNotWorking", with a new count. If it doesn't exist, they build a fresh map and set the field to 0. So the report that triggers creation counts as nothing, and every later total is off by one. The fix is to seed the new document with 1 in both else branches. The existing-document branch, where the count is computed and passed to transaction.update, should keep its current behaviour. I should still confirm that it increments correctly.

The tests in LiveTvTest currently assert the buggy behaviour. The broken-channel test expects notWorkingCount to be 0 after the first tap, and the report test only checks that "LinkNotWorking" exists. Both should pin the value at exactly 1 after a single report. The unreachable-channel check, which asserts that no document is created, stays as it is.